The bank-auth screen's province/city and bank pickers use picker classes and methods whose names are single letters (a_2, a_3, a(), b(), d()). That makes the callbacks and calls impossible to read or maintain. Give the picker package and its callers meaningful names, and keep the behaviour the same.

BankCityPickListener implements com.bigkoo.pickerview.a_2.a_3 and overrides a(int, int, int). When the user confirms, that callback receives the three selected wheel positions. It sets provinceView from provinces.get(options1) and cityView from cityLists.get(options1).get(option2). Nothing in these names says what they are, and the BankAuthActivity calls such as a("选择省市"), b(true) and d() are just as opaque. I'm renaming the picker class to OptionsPickerView with a nested OnOptionsSelectListener whose method is onOptionsSelect. The helpers in the d and e packages move to utils and view with descriptive names, BasePickerView among them.

In this listener only the interface and the method name change. The body stays the same, so indexing by options1 and option2 keeps its current behaviour. BankBankPickListener and the setup and show calls in BankAuthActivity have to change along with it, and references elsewhere still need a look. A test should confirm that pressing submit fires onOptionsSelect and sets the province and city text, and that cancel dismisses without calling it.